This file still imports its reactive types (Single, Completable, CompositeDisposable, Disposable, Schedulers) and ColorIds from bare, unqualified packages. They should point at RxJava 3 and the app's own resources package, so it lines up with the rest of the codebase, which is moving to RxJava 3.

Right now the imports pull Single and Completable from a package called reactive, CompositeDisposable and Disposable from disposables, Schedulers from schedulers, and ColorIds from resources. The other ColorIds-style classes, such as DrawableIds, LayoutIds and ViewIds, already live under app.resources2, so ColorIds belongs there too. Other parts of the project are being moved to io.reactivex.rxjava3. This file should resolve the same Single, Completable, CompositeDisposable, Disposable and Schedulers types, so that values passed between them share one type. Otherwise they may not line up with what those APIs return.

I'm only retargeting the imports. The body should not need changes as long as it calls methods that exist in RxJava 3 under the same names. That still needs a look, because RxJava 3 does not allow null values, and any usage that emits null would now fail. AndroidSchedulers is still imported from androidschedulers. Elsewhere, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers is used, and I need to check which one this file should take. A compile of the module is the main check, plus a test that a Single or Completable chain here still delivers on the main thread.